Nothing checks what happens when a client saves an action item whose OID names nothing in the inventory, such as one that was already deleted. That save should answer with an error response instead of reporting success or silently creating something. A test is needed to pin this down.

ActionItemServiceTest covers creating and deleting action items, including checking that a deleted item can no longer be read. No test covers saving an item whose OID points at nothing stored. In that case saveActionItem should come back with a response of type NVSErrorType.ERROR. One sibling service gets a matching test, and I want the same contract for action items. I don't know what the service does for this case today. It may throw, report success, or quietly insert a new object. The test should settle this before any handling is changed.

The test gets the service from WebAppServer and builds a fresh item with createActionItem. It gives the item a title and a made-up OID that uses the ActionItemInvObject prefix with the suffix "gone". It then checks only the response type. The new test needs an import of NVSErrorType. Asserting the exact error message would probably make the test fragile, so I leave it out.